DayLabelLambda, which draws the day-of-month number inside a centred box, is written against the androidx Compose types: Modifier, Composer, MeasurePolicy, CompositionLocalMap and Alignment. The helpers it calls, and the other composable lambdas being brought in line at the same time, work with the project's own composer, modifier, measure-policy and local-map types (dsl, efe, eqw, eaw). The class therefore does not fit with what its callers pass in or with what those helpers expect. It should use the same types and composer calls as the rest of the module, and draw exactly what it draws today.

Right now invoke casts its second argument to androidx Composer and calls the named runtime methods: shouldExecute, getCurrentCompositionLocalMap, startReusableNode, createNode/useNode, startReplaceGroup/endReplaceGroup, endNode and skipToGroupEnd. It stores an androidx Modifier and builds the measure policy from Alignment.Companion.getCenter(). At the same time it passes the composer straight into dvc.l, dvc.u, rv.J, ebk-style helpers and pvk.bT. Those helpers belong to the project and probably expect the project's dsl composer, not the androidx interface. The comments inside the method already describe the branches as "wrapped in its own v() and n() pair" and the box as "opened by b() and w()", so the code disagrees with its own notes. That mismatch is the problem to fix.

The cause is plain: the class was typed against a different API surface from the one its collaborators use. The fix is to retype the fields, the constructor parameter and the local variables as efe, dsl, eqw and eaw. Each composer call then maps to its counterpart: I for the execute check, M for the local map, b and w to open the node, G to test insertion, i and y to create or reuse it, v and n for the replace groups, m to close the node and s to skip. The centre alignment becomes eeq.e. Long.hashCode on the dvc.l result becomes a.o. In ErrorBannerContent the same step uses ComposeUtils.hashKey instead, so I should confirm that a.o produces the same compound key, because a different hash would change how state is keyed. Keeping androidx types and adapting at the boundaries is the other option, but every sibling class (ErrorBannerContent, SwitchingComposable, ComposeLambda2) is moving the same way. Mixing the two styles would mean a cast or wrapper at each helper call, so I follow the siblings.

The behaviour has to stay the same. The skip condition keeps the same mask test, (intValue & 17) != 16, with intValue & 1. The group keys 1887893311 and 1887959992 stay as they are, so the selected and unselected branches stay distinct groups. Selected days still take colour b from rv.J and all others take colour s. The dsn.d() guard still pairs f() with c(). The density.getClass() null check stays too.

The public constructor changes from Modifier to efe. Every place that constructs DayLabelLambda must now pass an efe, so I need to look over those call sites. The import block loses its androidx entries, and I should make sure nothing else in the file still refers to them. The other lambda classes are being converted in the same pass and need the same care.

A test should render a day label with selected true and with selected false and check that the text uses colour b in the first case and colour s in the second. It should also check that the formatted number comes from the supplied NumberFormat. Finally, it should drive the skip path, with the flags making I return false, and confirm that s() is called and no node is emitted.